Several view models import classes under aliases that hide their real names. StreamsCount is imported as StreamUI, Listing as PagingSource or PagedController, and ClassworkListViewModel as ClassworkViewModel. This makes the code hard to search and easy to misread. Every place should use the real type names, with behaviour left unchanged.

In StreamsViewModel, `stream.StreamsCount` is imported under the alias `StreamUI`, and `_liveStreams` is declared as `MediatorLiveData<StreamUI>`. The name suggests a UI model, but the type is really a streams count. Anyone searching for usages of StreamsCount finds only the import in this file. The Listing class even carries a doc comment listing the other names callers use for it, which shows how far the aliasing has spread.

The fix is to drop the alias and use the type name directly. Renaming the class to match an alias would be the wrong move, because the aliases disagree with each other. The same cleanup applies to the other aliases: PagingSource in AthleticsViewModel, PagedController in CalendarEventsViewModel, and ClassworkViewModel in ResultObserver. Listing's doc comment should also lose its list of alternate names. This is purely a naming change. Types stay the same, so the code should compile and behave exactly as before.

I should check that no other usage of StreamUI remains in this file, since any leftover would fail to compile. A successful build is the real test here. A behavioural test would add nothing.